Calendar rows keep their date and time only as the text string non_null_date. Callers that need a real Date for that moment must parse it themselves. CalendarRow should return that date as a local-time Date, with no time zone applied. When there is no date, or it cannot be read, it should give back nothing rather than throwing.

Today CalendarRow holds main_date, non_null_date, utc_date and ord_type as fields and implements equals and hashCode over them. Nothing on the row turns non_null_date into a Date, so every caller would have to know the string's layout and handle the parse failure on its own. I want one accessor on the row that does this conversion once. CTU already exposes yyyy_MM_dd__HHmmss__NoTZ, so I reuse that format instead of building a new SimpleDateFormat here. That keeps the layout defined in one place. Creating a fresh CTU on each call probably avoids sharing a formatter across threads, but that still needs a look.

For edge cases, a null non_null_date returns null before any parsing. A ParseException is caught and also returns null, so a malformed value never crashes a list bind. This accessor does not change equals and hashCode.

Tests should check three things: a well-formed string gives the expected local date and time, a null string gives null, and a garbage string gives null.